The view binding classes look up child views through R.ViewIds, but the project's generated resource class keeps view IDs under R.id. So the bindings probably don't compile or don't resolve, and every screen and list item that uses them stays broken until they reference the real ID constants.

Right now ItemWordExampleBinding.bind stores R.ViewIds.ivSpeak, R.ViewIds.tv_ex_mean, R.ViewIds.tv_ex_phonetic and R.ViewIds.tvExample in the local id. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block at the first null. The lookup pattern is fine; the only fault is the holder name. Android puts view IDs in the nested class R.id, and as far as I can tell nothing in the project supplies a ViewIds nested class. I'll switch each reference to R.id with the same resource names, such as tv_ex_mean. I won't add a ViewIds alias, because that would only hide the mismatch.

The same error shows up in many other bindings. Some of them also pass R.ViewIds directly as the second argument, as in ItemNativeAdsSmallBinding and ItemLoadMoreBinding. A comment in ItemTypeWordBinding names R.ViewIds too. All of these need the same fix, and I still need to search the remaining files for stray references. A test should inflate each layout and bind it successfully. It should also confirm that a missing child makes the exception name the resource ID it broke on.